The robot screen pops the firmware-update dialog whenever the OTA query returns a type 9 entry. It does this even when the robot's firmware is already current, and even when the user has chosen to ignore that version. Users get nagged by a pointless or dismissed prompt. The dialog should appear only when a new version is actually available and has not been ignored.

Today `onOtaInfoLoaded` in `DeviceRobotPresenter` sets `otaLoaded`, walks the list and calls `showFirmwareUpdateDialog` on the first entry whose `type` is 9. It never looks at `upgradeStatus`, so a robot with no pending upgrade still gets the offer. It also ignores the version the user asked to skip. I plan to keep the first-type-9 rule and return early without showing anything in two cases. The first is when `upgradeStatus == 0`. The second is when the entry is non-forced (`upgradeType == 0`) and its version equals the string stored under "dVersionIgnore_" plus the devId in `DeviceStore` prefs. Forced upgrades still show even if ignored. I also need to update the method's doc comment.

For tests, the robot job test on a charging, up-to-date robot should assert that no `FirmwareUpdateDialog` was shown. The firmware job test with a released 2.0.0 should get the offer, tick `ignoreCheckBox` and press `button1`. That path probably writes the ignore pref, which still needs checking. The test then reopens the robot screen and asserts the dialog count stays at one.